Tapping the top-left corner of the mask returns transparent. The sentinel for "no mask bitmap" holds the same values as a real point at (0, 0), so that pixel is never read. Real (0, 0) touches should read the mask like any other point. Also, reloading blusher paths should not keep stale entries.

Right now getMaskConvertPosition returns ResourceHelper.EMPTY_POSITION when there is no mask bitmap. Both getMaskColor here and the matching lookup in BaseResHelper test the result with contentEquals. Because that compares values, any genuine position whose contents match the marker, which the old comment says is (0, 0), is treated as "no mask" and yields transparent. I will compare by reference instead (=== and !==). The marker is a single shared array instance, and real positions are probably freshly built, so identity tells the two apart without a new return type or a nullable position. The comments in both places need updating to say identity. A test should pin that a point at (0, 0) on an existing mask returns that pixel, and that a missing mask still returns transparent.

Separately, initBlusherPath only calls putAll into blusherPathMap. If it runs again, for example after loadAssets changes, entries from the previous source linger. Clearing the map first makes each init reflect exactly one source.